Callers in this file still use the old names of shared helpers that have been renamed across the notification code. These are the MediaDownloader callback methods, the NotificationUtils collapse-id helper and the SMTAlarmService enqueue entry point. The module should build against the current names while scheduling, collapse handling and media download behave exactly as before.

When a scheduled notification is within its TTL, this file downloads its media through MediaDownloader. Its DownloadCallback overrides onDownloadSuccess and onDownloadFailure, and both call updateMediaPayload with the same arguments. A non-empty mCollapse gets its notificationId from NotificationUtils.getNotificationIdForCollapse. Scheduling work is handed to SMTAlarmService.enqueueWork. Other notifiers now override onSuccess and onFailure on the same callback interface, so this file's overrides no longer match it. The NotificationUtils and SMTAlarmService renames probably break the build the same way.

The fix is purely mechanical. I rename the callback overrides and switch to NotificationUtils.generateNotificationId(context, collapseKey) and SMTAlarmService.enqueue(context, intent), changing no logic. Elsewhere generateNotificationId is also called with no arguments, so I need to confirm that the two-argument form exists and still returns a stable id per collapse key. Otherwise collapse would stop replacing earlier notifications. A test should check two things. First, notifications with the same collapse key get the same id. Second, both download success and failure still lead to updateMediaPayload with the boot-receiver flag passed through.